The column-chooser dialog lives in a class called ClipboardState, a name that says nothing about what it does and points readers toward clipboard handling. It should carry a name that matches its role, so that code opening it, like the move-column action, reads plainly and is easier to maintain.

Right now MoveColumnAction opens the chooser through ClipboardState.choose, passing the table view's owner and the order. It then reads ClipboardState.result and ClipboardState.selectedId. By the class's own doc comment, result is 1 after OK and selectedId holds the chosen field's key, or 226 when nothing was chosen. Nothing in this class has to do with the clipboard, so the name misleads. I'm renaming it to ColumnChooser and keeping its static fields and defaults (result 2, selectedId 226) exactly as they are. The rename is the whole fix. Wrapping the class or aliasing it would leave the wrong name in place.

In this action, behaviour stays the same. The check is still result equal to 1, selectedId not equal to 226, and AppUtils.isNotSelected. After that it inserts the column and moves it from totalCount to column. Other callers of ClipboardState probably exist and need the same update. Existing tests should keep passing, and they should still confirm that a 226 selection inserts nothing.